The codebase uses two wrappers where the standard tools would serve. It reaches resource IDs through hand-maintained classes, AppResources in commonlib and ResourceIds in bookread, instead of the generated R classes. It also logs exceptions through AppLog. The wanted outcome is that every module reads resources straight from its R class and logs exceptions through the shared Logger utility. This lets the wrapper layers be retired and keeps resource lookups matched to what the build generates. AppContext is one of the files still on the old names.

AppContext still uses the old indirection. getContext-style code and init catch exceptions and pass them to AppLog.logException. The shelf root path is built from AppResources.string.root_path. getClientProId falls back to AppResources.integer.client_proid, and getPayAppId falls back to AppResources.integer.PAY_APP_ID, in each case when the ResourceUtil lookup returns nothing positive. Other classes are already moving to R and Logger, including AppConfig, UserManager, SettingSchemeHelper and ReadTaskTimeCompletePopWindow. Once AppResources and AppLog go away, this file would no longer compile.

The AppLog calls become Logger.logException, and I keep them in the same catch blocks. The analytics init failure is still logged separately from the outer Throwable handler, which still uses FileLogger.logThrowable. The comment that says analytics failures are logged through AppLog needs to say Logger instead. The resource references switch to R.string.root_path, R.integer.client_proid and R.integer.PAY_APP_ID. AppContext sits in com.tormelin.commonlib, where the other commonlib files import com.tormelin.commonlib.R, so R should probably resolve in the same package without an import. That still needs a look. The conditional branches stay exactly as they are: a positive ResourceUtil result wins, otherwise the packaged resource is read.

One thing to check is that each resource name exists under the same name in R. This matters most for the all-uppercase PAY_APP_ID, because the generated field takes the exact resource name. Any other callers of AppResources or AppLog elsewhere need the same update. A test should confirm that the root path is the file separator followed by the root_path string, and that both ID getters fall back to the packaged integers when no override resource exists.